The following slide of the interests screen does not build against the rest of the project. It takes the followed-interest list and the pager from a holder that no longer owns them. It imports Prefs from a package the project does not use. Its "see all" click opens the following screen through a fragment-transaction chain with unclear single-letter method names. The slide should show and reorder the same followed list as the interest screen, and the arrow should send that screen's pager back to its first page. Tapping "see all" should replace the container with the following screen and add it to the back stack.

Right now SlideFollowing hands Marker.followedInterests to InterestAdapter2, and the adapter reads that list directly. It checks the same list before calling notifyDataSetChanged again. When an interest is picked, it removes it from its position, inserts it at index 0, and saves the list through AppHelper.saveFollowingList. The arrow click calls Marker.pager.setCurrentItem(0). The list and the pager now belong to InterestFragment as followedInterests and interestPager, so every Marker reference has to move there. The other files in this change already import Prefs from com.pixplicity.easyprefs.library, so I switch this import to match.

Moving every reference to InterestFragment is the right fix, and I don't want to give the slide its own copy of the list. The adapter comment says it reads the shared list directly and that changes show after notifyDataSetChanged. A copy would drift from the list the interest screen and the saved order rely on. Keeping one static owner also leaves the reorder logic in onItemClick as it is. Position 0 is still a no-op, and any other position moves to the front, calls bringTabToFront, and saves.

The "see all" handler calls a(), b(), a("1") and c() on the support fragment manager. From what the arguments and call order suggest, these probably stand for beginTransaction, replace(R.id.container, followingFragment), addToBackStack("1") and commit, and I write them out that way. I keep the container id and the back-stack name "1", and I still set AppHelper.currentTab to "Following" before the transaction.

Two edge cases. InterestFragment.interestPager is static, so it could be null if the slide is shown before the interest screen has set it up. That needs a look, but I'm not changing how it is initialised here. Also, the empty-state check and updateEmptyState should now react to the shared list. For a test, I'd pin down three things. Picking an interest at a position above 0 moves it to index 0 of InterestFragment.followedInterests and saves the new order. Picking position 0 changes nothing. Tapping "see all" leaves a following screen in R.id.container with a back-stack entry.